BasePresenter refers to its subscription container through unreadable identifiers (io.a.b.a_2, io.a.b.b_2, and calls like a()). This makes the class hard to read and tie to RxJava 2. It should use the real RxJava types so subclasses can register and release subscriptions clearly.

At the moment BasePresenter holds a field of type io.a.b.a_2 that it creates eagerly. detach() calls a() on it after nulling the view and before onDetach(). addDisposable takes an io.a.b.b_2 and passes it to a(...). From the field's Javadoc and how it is used, this is a composite of subscriptions that is cleared on detach. It should be RxJava 2's CompositeDisposable holding Disposable items. I use those types directly and call dispose() and add() on them.

One edge case is that dispose() is terminal. A presenter that is attached again after detach would have anything it adds disposed straight away. clear() would keep the container usable. The existing single no-arg call on the composite has no name I can read, so dispose() is my best guess at it, and that choice needs a check. The ordering in detach() stays as it is, so onDetach still cannot reach the view.

The fragment base class is moving to Navi and RxLifecycle2 at the same time. I still need to check the other callers of addDisposable and any subclass that uses the old names. A test should confirm that a Disposable added through addDisposable is disposed once detach() runs.